In the failure-reason list, a row that gets recycled keeps the images added for whatever reason it showed before, and more are stacked on each rebind. Each row should show only the images of its own reject reason, however much the user scrolls.

In onBindViewHolder I set the title from the RejectReason and then loop over getImgUrls() with forEach. That loop probably adds child views to the row's LinearLayout, since nothing I can see takes them out again. RecyclerView reuses holders, so a rebound row still has the earlier reason's image views in it, and new ones pile up behind them. The fix is to clear out those dynamic children at the start of each bind, before the loop runs.

I can't call removeAllViews, because the inflated layout holds fixed children such as tv_title. So in the holder constructor I'll record the child count as inflated, before any bind happens, and on each bind remove everything from that index onward. This assumes itemView is a LinearLayout and that the dynamic views are always appended after the static ones. Both points still need checking against the layout and the loop. When the count equals the base, the removal is a no-op. A test should bind one holder twice with different URL lists and confirm the child count is the base plus the second list's size only.